The payment receipt screen reads the wrong fields from the chat item. It loads the page from the item's subject and shows the item's url as the total. The receipt page should come from the item's url and the total from a proper price field. The card form's confirmation should show that same total, so both screens agree and the naming makes sense.

Right now ProPaymentWebview takes the page address from chatItem.subject and passes it into the substring match that decides whether to route documents through the embedded viewer. It then formats chatItem.url with AppUtils.formatPrice for totalText. So url is being overloaded to carry a price, and subject to carry an address. That is confusing, and it breaks anywhere url is expected to be a link. The fix is to read the address from chatItem.url and the price from chatItem.total. Renaming at the call sites alone isn't enough: ChatItem probably needs the total field and its parcel handling. Whatever fills the item also needs a look so the price lands in total and the address in url.

ProPaymentCardForm's confirmation dialog formats the same price, so it must switch to chatItem.total too. Its comment about what the helpers read (now total and messageId) changes with it. A test should check that the WebView loads the url field and that the receipt and the confirmation show the same formatted total.